The Robolectric launcher can only replay a whole requests file from its single start test. Handing one request to the page's "executor" bridge and waiting for the reply is buried inside that loop, depends on instance fields and a global list of every evaluated script, and gives nothing back. I want other tests to send one request and get the JavaScript answer for it, or nothing if an alert appears or time runs out. Completion should also be judged by the actual answer for that callback_id, not by any script that happens to contain the id text.

Right now start() looks up the "executor" interface on the main WebView once, then reads each non-blank line from the requests file, prints it, calls execute, and then spins for up to 20 seconds. Each pass idles the main looper, plays any activities started for a result through answerStarted, prints a new alert through printAlert, and scans every script that PrintingWebView recorded into the static evaluated list since the request was sent. It stops when an alert appeared or when any of those scripts contains the raw callback id string. The answer is never handed back, so nothing but the printed log can check it.

Two things bother me. First, reuse: answerStarted and printAlert are private instance methods, and image and lastAlert are instance fields, so another test cannot drive the same bridge without copying the loop. Second, the done test is loose. A bare callback id such as a short number or word can show up in scripts that are not the answer, and the loop then stops early. The answer arrives through executeInJs with the JSON embedded as a JavaScript string, so its quotes are backslash-escaped; matching the escaped key and value pair for callback_id picks the reply and not other text.

So I will pull the per-request wait into a static method that takes the activity and one request line and returns the answer script, or null on an alert or after 20 seconds. answerStarted, printAlert, image and lastAlert become static so that method, and other tests, can use them. start() keeps printing "REQUEST" and just calls the new method per line.

Instead of keeping my own list I can ask the shadow WebView for getLastEvaluatedJavascript, which lets me drop the evaluated list and its bookkeeping; PrintingWebView still prints each script. The catch is that I only see the last script after each idle. If the answer is evaluated and then something else is evaluated in the same idle, I miss it and wait out the timeout. I think that is rare for this bridge, but I will note it; the list approach would be the fallback. I also check the answer before the alert flag, so if both land in one pass the answer wins and is returned.

Static lastAlert now outlives one test instance. Since printAlert compares against the latest dialog from ShadowAlertDialog, a stale reference probably just never matches a new dialog, but it is worth a look if several tests share the class. The bridge is now looked up on each call rather than once, which is cheap. The Downloader now reads from the connection it already opened instead of opening the URL again, which the launcher does not depend on.

A test should send a request whose reply is known and assert the returned script contains the escaped callback_id for that request, confirm that a request raising an alert returns null without waiting the full 20 seconds, and check that a script merely mentioning the id does not end the wait.